Two problems in the lock, connect and rename dialogs. When one of these dialogs is already registered under its tag, tapping again does nothing visible: the old dialog is never removed and no new one appears, so the user sees a dead click. Separately, for M3U playlists the adult-category parental lock only matches lowercase names. A category such as "Adult Movies" or "XXX Cinema" is therefore not locked. Clicks should always bring up the right dialog, and adult categories should lock whatever their capitalisation.

At each of these places the code begins a FragmentTransaction and looks up an existing fragment by tag ("fragment_connect", "fragment_channel_lock"). If it finds one, it calls remove(...).addToBackStack(null) and returns. Nothing ever commits that transaction, so the stale fragment stays in place and the early return skips creating the new ChannelLockFragment or ConnectFragment. The user's tap is swallowed. I want to commit the removal instead and then fall through to the normal creation path, so the old instance goes and a fresh dialog with the current channel and callback is shown. I considered keeping the early return and just committing, but that still leaves the click doing nothing but closing a dialog. I also considered dropping the lookup entirely, but that risks stacking duplicate dialogs under the same tag. The same pattern sits in CallbackDispatcher, AddGroupCallback and SubtitleSettingsFragment, so those change the same way. In the ones with an else branch, the creation code moves out of the else so it runs every time.

The adult check for M3U compares category_name against lowercase literals with contains. That is case-sensitive, so capitalised names slip through. I lower-case the name before each comparison here, in CallbackDispatcher, and in MovieActivity.isLocked. In this file category_name is read directly, so a null name would still throw as before. MovieActivity wraps its name in String.valueOf first.

Tests should cover isLocked returning true for an M3U movie in "Adult Movies". They should also check that a search result in "XXX Cinema" with parental control on opens the PIN dialog instead of playing, and that repeated clicks still show a lock dialog.